On the home screen, a non‑VIP user sees the VIP trial popup. Closing it brings up the retention popup, and after closing that one and then closing the trial popup again, the home screen does not behave well. The popup should really go away, and the banner should keep showing one image per page instead of stacking more on each rebind. The drama list should still scroll, and the bottom bar should still switch tabs. Separately, leaving the app right after launch should not leave a pending interstitial ad trying to show on a finished activity.

HomeBannerAdapter's bind step builds a fresh ImageView and calls holder.viewGroup.addView on it without clearing the holder first. A recycled banner page therefore gains another image every time it is bound. While the banner auto‑scrolls behind the popups, the pages keep piling up children, which fits the home screen feeling broken afterwards. Calling removeAllViews on the holder's group before adding the image keeps each page at exactly one child. I prefer that to caching the ImageView on the holder, because the holder shape stays the same and it is a single line. The close‑twice flow (trial closed, retention closed, trial closed again) probably also leaves the trial popup in a bad state. That code lives in the popup classes and still needs a look, to make sure the second close really dismisses it and nothing keeps blocking touches.

Then the back‑out case. InterstitialManage takes a non‑null Activity, but the main screen can finish before the delayed show fires. I'll make the constructor take Activity? and have show() return early when it is null. The caller should probably hand over null, or drop its reference, once the activity is gone. That caller side changes elsewhere and needs checking too.

Tests should pin this down. In HomeTest, I'll get the trial popup, close it, close the retention popup, and close the trial again, then assert the trial isDismiss. Over repeated idle ticks, every child page of the banner's inner RecyclerView must hold exactly one view. Scrolling the drama list to position 9 must yield a view holder, and tapping the MINE tab in MainActivity's bottom bar must leave MainTab.MINE's fragment resumed. In MainTest, pressing back twice right after start must finish the activity, and idling well past the ad delay must not crash.